The news list screen's error handler doesn't match the shared request callback the other screens now use, so a failed load may never dismiss the progress dialog or end the pull-to-refresh. Its list request should also target the news-list endpoint directly, like the other news lists do.

Right now loadPage passes RequestParams.buildUrl with only a bare host to HttpRequest. Elsewhere, buildUrl is being called either with a base and a code, or with a video id for sharing. That one-argument host call probably doesn't produce the list endpoint. FragmentNews and NewsListCSActivity already use the full newslist_v1.ashx path with buildListParams and execute(), so I'm making loadPage match them instead of adding another helper to RequestParams. Because buildListParams supplies params, HttpRequest should send this as a POST. I'll check that it never returns null.

The failure override is still called onRequestFinished. ResponseCallback declares onResponse and onRequestFailed, and HttpRequest routes every Volley error to onRequestFailed. So the @Override won't line up, and the reset logic won't run on failure. Renaming the handler keeps its body as it is. It dismisses the dialog, clears setDoRefreshOnUIChanged, and completes the refresh no matter which method failed. MainActivity and NewsDetailsActivity already use onRequestFailed. A test should force a failed request and check that the dialog closes and onRefreshComplete is called, for both the refresh and load-more codes.